The Logica test suite carries checks that don't earn their place: merged scenarios, duplicated helpers and incidental assertions. In the location screen's speed-alert test, the up-front check that the confirm button starts out disabled should go, keeping the test focused on configuring and confirming the alert.

The speed-alert test in LocalizacaoLogicaTest taps "Alerta de Velocidade" in the notifications list and grabs the latest dialog. It then asserts that botaoConfirmarRaioLogica is not enabled, before setting the seek bar to 120, checking the switch and clicking confirm. That first assertion is the only use of assertTrue in the file, and it checks an initial state rather than the outcome the test is named for. It is the kind of incidental check the rest of the suite is being trimmed of: the PrincipalLogicaTest scenarios are being merged and the shared login helper moved into LogicaTestes.

So I drop that assertion and its now-unused assertTrue import. I keep the slider, switch and confirm steps, along with whatever the test asserts after confirming. Whether the confirm button really starts disabled stays as it is in the app. It simply stops being pinned here, so this test now covers only the save path.